The view binder for the address-list screen casts every bound view by hand (EditText, XListView, RecyclerView) and imports those widget classes only for that. The field types already state what each view is, so the casts repeat them. If a field's type changes, the binder must be edited to match. The binder should take each view's type from its field alone, and the other mymessage binders should get the same treatment.

Today bind() in AddressListActivity$$ViewBinder looks up et_key_word, list and itemRv with findRequiredView. It then passes each result through finder.castView and casts it again to the field's concrete type. That extra cast is the only reason android.support.v7.widget.RecyclerView, android.widget.EditText and XListView are imported. I'm relying on castView's return type being inferred from the assignment target, which it probably is, given how it's used. So the explicit cast adds nothing, and I drop both the casts and the imports. castView still gets the id and the "field 'listView'" style description, so a wrong view type should still fail inside castView with a readable message. I'd confirm that in its body rather than assume it.

I'm not changing anything else in the bind logic. The required lookups, the iv_search lookup for searchClick and the DebouncingOnClickListener wiring stay as they are. WeeklyEvaluationActivity, WeeklyEvaDetailActivity and DetailHealthActivity have the same pattern, so they get the same edit. That includes the odd tv_clear field bound to R.id.tv_publish, which I leave untouched. A test should inflate each screen, bind it, and check that every field is non-null with the expected type. It should also check that one click on the search view still reaches the handler.